The pregnancy timeline list has two display glitches. First, when a new load starts while an earlier one is still running, the earlier one is cancelled and everything it loaded is thrown away. If it was a footer load, the footer spinner may never be released. Second, recycled day cards show stale content. A first card that once had no max entries keeps its progress area hidden, and later cards without max entries keep the previous day's time and counts. Users should always see the weeks that were loaded, a footer that finishes, and cards that match their own day.

Today upDate cancels any running asyncTask before it starts a new one. The class comment says so: the cancelled task's onPostExecute never runs and its result is dropped. Its doInBackground has already written fragment fields such as isFirst, sIsEnd, lastTime and endTime, though. Dropping the weeks it built leaves those fields ahead of what the list shows. A footer load that gets cancelled also never calls onFooterRefreshComplete, so the pull-to-refresh view can stay stuck in its loading state.

AsyncTask still delivers the background result to onCancelled(Result) after cancellation, so I'll override that. When result is non-null I hand it to onPostExecute, so the weeks are merged exactly as a normal completion would merge them. When it is null and updateType is REFRESHTYPE_FOOTER, I just call fragment_pull_refresh_view.onFooterRefreshComplete(). Rolling back the fields the background step wrote would be harder and riskier, because those writes are scattered. Showing what was loaded keeps the UI consistent with those writes. The class comment on upDate needs rewording to match. ShapingListFragment gets the same override so both timelines behave alike. One thing I still need to check is that onPostExecute does nothing that assumes it is the latest task. It might touch asyncTask or the refresh header state. Since a newer task may then also complete, I should also confirm that loads are ordered so that double application is harmless.

The adapter problems come from convertView reuse. For the first card, the branch without max entries hides pregnancytimeline_right_rpb and l_l3 and shows l_l4. The branch with entries never restores them. I'll make that branch set the bar and l_l3 to VISIBLE and l_l4 to GONE, found through convertView like the other branch. For the other cards, nothing happens when maxList1 is null or empty, and the old comment admits that the text views keep the recycled contents. I'll add an else branch. It sets pregnancytimeline_bottoncenter_tv to the record_notenough_onehour string and clears bottonright and rightcount. I assume that string is the right "not enough data" wording; I should check it reads sensibly here.

Tests should pin down a few things. Scroll a list that mixes days with and without max entries, first card and later cards, and confirm no card shows another day's values or a hidden progress bar. Start a footer load, then trigger a refresh before it ends, and check that the footer completes and the loaded weeks appear.